Several activities wrap their click, refresh and load-more lambdas in explicit casts to the listener interface, such as OnItemChildClickListener, OnLoadMoreListener and OnRefreshListener. Some casts even use fully qualified class names. This adds noise and imports that exist only for the casts. The listener registrations should be plain lambdas, with the same behaviour, so the setup code is easier to read and maintain.

In this activity, articleAdapter.setOnItemChildClickListener gets a lambda cast to OnItemChildClickListener. The refreshLayout load-more and refresh handlers are cast to OnLoadMoreListener and OnRefreshListener. Those three imports exist only to serve the casts. Each setter probably accepts a single functional interface, so the compiler can infer the target type from the parameter, and the casts add nothing. I'm dropping the casts and the three now-unused imports. The lambdas still delegate to onContentClicked, onLoadMore and onRefresh, and loadArticles(0, categoryId) still runs in the same order.

The one risk is an overloaded setter that takes two different functional interfaces with the same shape. That would make the bare lambda ambiguous and the code would no longer compile. The other activities use the same setters on the same adapter and refresh-layout types, so a successful build across the project is the real check. I'm applying the same cleanup there too, covering both the short and the fully qualified cast forms. I'll also remove OnItemClickListener imports that become unused, and keep imports such as BaseQuickAdapter and RefreshLayout that are still referenced. No runtime behaviour changes. A quick manual or UI check that item-child taps, pull-to-refresh and load-more still trigger their handlers is enough. There is nothing new for a unit test to pin down.